The polygon overlay class `y` keeps its state in private fields with names that say nothing, such as `a_7`, `a_8`, `a_9`, `b_5`, `a_10` and `a_11`. When reading `draw`, the vertex-setting method or the visibility and z-index setters, you have to keep working out which field holds the vertices, the bounds, the map view or the id. I want these fields, and the loop variable that tracks the previous point, to have names that say what they hold. Behaviour must stay exactly the same, so later fixes to this class are easier to review.

Today the class stores its vertex list in `a_7`, the computed `LatLngBounds` in `a_8`, the visibility flag in `a_9`, the z-index in `b_5`, the `Z` map view in `a_10` and the overlay id in `a_11`. Each is used in several places: the constructor, the lazy id getter `a_12`, the vertex copy in `a_15`, removal in `a_16`, the setters for stroke width, fill colour, stroke colour, visibility and z-index, `a_17`, `b_8`, the list setter and `draw`. The comments already describe these roles ("Removes this overlay from the map view by its id", "True once a(List) has run"), so the code is explaining in prose what its names fail to say.

I want a plain rename to `vertices`, `bounds`, `visible`, `zIndex`, `mapView` and `id`. These names come straight from what each field does. The list setter fills `a_7` with converted `x` points, `a_8` gets `boundsBuilder.a()`, `a_9` is returned by `b_8` and checked first in `draw`, and `b_5` is set by `b(float zIndex)` and read by `a_14`. Inside the list setter, the local `latLng` only remembers the last accepted point, so I'll call it `previous`. That makes the rule "only adjacent duplicates are dropped" readable without needing the comment.

I'm deliberately not renaming the methods (`a_12`, `a_14`, `a_15` and the rest) or the public fields `a`, `b` and `a_6`. The methods override `w` and `b` is public, so other code probably depends on those names, and renaming them would spread past this file. The private fields can only be reached from here, so renaming them is contained. I also leave the constructor comment that mentions `a_18` as it is. It names a method, not one of these fields.

Shadowing is what needs care. The constructor parameter is already called `mapView`, `a(boolean visible)` takes `visible`, and `b(float zIndex)` takes `zIndex`. After the rename each of these matches a field name. So each assignment must go through `this.` (`this.mapView = mapView`, `this.visible = visible`, `this.zIndex = zIndex`). Otherwise the field silently stays at its default and a setter does nothing. The constructor's `id = a_12()` has no parameter called `id`, so there it is unambiguous. I also need to check the rest of the file for any method with a local or parameter named `vertices`, `bounds`, `id`, `visible`, `zIndex` or `mapView`, and fix every remaining mention of the old field names, or it won't compile.

The behaviour to keep is subtle in places, which is exactly why it must not move. `a_12` builds the "Polygon"-prefixed id only while it is null. `a_15` skips null vertices. The list setter clears the vertices and rebuilds the bounds on every call. It drops a point only when it equals the one just before it. It then removes the last vertex when its converted `a` and `b` match the first, so A,B,C,A is stored as A,B,C. `a_17` is true even after an empty or null list, because the builder result is stored. `draw` returns early when the polygon is hidden or has no vertices, and passes fields to `q` in the order `b`, `a`.

Tests should lock in that behaviour rather than the names. Setting A,A,B,A should leave A,B. Setting A,B,C,A should leave three vertices. `a_17` should be false on a fresh instance and true after setting a null list. `a_15` should never return nulls. The id should stay the same across calls. Calling `a(false)` should make `b_8` return false, and `b(2f)` should make `a_14` return 2. These last two catch a missed `this.` on the shadowed setters.